The notification forwarding service has three problems. The "msgPostNumber" setting, which caps how many packets one message is split into and sent, takes effect one message late. The message is truncated and counted with the old value, and only the queueing step uses the new one. The background sender thread keeps running after the service is destroyed, so each restart leaves another thread behind. Notifications that arrive together can also be handled at the same time and mix up the shared state. A changed limit should apply to the very next message, the sender should stop with the service, and notifications should be processed one at a time.

Right now `MAX_SEND_PACKAGE` is a static field. It is set from the "msgPostNumber" preference in onCreate and then again inside `send()`. But `getMessageByteList` runs before `send()`, and it truncates and counts the content using whatever value the field holds at that moment. That is the value from onCreate or from the previous send. If the user changes the preference, the split step uses the stale limit and `send()` caps the queue with the fresh one. The new setting only shows up fully on the following message. I want one read of the preference per message, before any truncation. So I'll move the `SpUtil.getInt` call to the top of `getMessageByteList` and take it out of `send()`. `send()` then just applies the field that was already set. I'll also fix the comment on the field, which names the place where it is refreshed.

The sender is started with an anonymous `new Thread(new SendContentRunable()).start()` whose loop is `while (true)`. When it is interrupted it catches `InterruptedException`, prints the trace and keeps looping. Nothing ever stops it, and the service can be created again, so each lifecycle probably leaks a thread that keeps polling `mCmdQueue`. I'll keep a reference in a `mSendThread` field and interrupt it in onDestroy. The loop will check `Thread.currentThread().isInterrupted()` and return from the catch. Returning from the catch matters because throwing the exception clears the interrupt flag. Without the return, the loop check would never see the interrupt. I'll keep the existing sleep and queue calls as they are, since they are interruptible and will throw. Any packets still in the queue at destroy time are simply dropped, which seems fine for a dead service.

`handlerNotification` reads and writes shared state: the static limit, the preferences and the command queue. It can probably be entered concurrently when notifications arrive in a burst. The simplest fix that keeps message order is to make the method `synchronized` on the service instance. The work inside is short and the actual sending is handed off to the queue thread, so holding the lock should not stall anything.

I considered reading the preference in both places. That would leave a window where the two values differ, so a single read at the start of building the packet list is cleaner. The null check in onDestroy covers the case where onCreate returned early or failed before starting the thread.

Tests should check three things. After changing "msgPostNumber", the very next message is truncated and counted with the new limit, and at most that many packets are queued. After onDestroy, the sender thread ends instead of looping. Two notifications posted at once produce their packets in order, with no mixing between them.